The newcomer reward popup, like the other screens, resolves its layout, view IDs and drawables through the `host.sdk.core.AppResources` class, not through the application's own generated resource class, `aurora.rose.answer.R`. Resource lookups should come from the app's R class so that the activity is tied to the resources the app actually packages. It should then inflate `activity_qfq_newcomer_reward`, find its ad container, content, action and close views, and set the white dialog background exactly as it does today. This matters because a stale indirection can point at IDs that do not match the packaged layout.

Today `NewcomerRewardActivity` imports `host.sdk.core.AppResources` and uses it for every resource reference. That covers the content view `activity_qfq_newcomer_reward`, the IDs `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg`, which it applies to the ad container inside the `onAdShow` callback. The logic around these references is unrelated to them. It reads `RewardConfig` from `UserCoinManager`, formats the reward amount, wires the click handlers, and shows or hides the close button based on `isNpCloseBtn`.

What is needed is to resolve these through `aurora.rose.answer.R` instead. `PrivacyActivity`, `RewardPopupActivity` and `UserCenterFragment2` are moving from `AppResources` to the same R class. Keeping this activity on the old class would leave two resource sources side by side, so it should move with them. I will swap the import and replace each `AppResources.` prefix with `R.` and leave the resource names alone. Adding an alias or a wrapper that forwards `AppResources` to `R` would keep the indirection the task wants gone. A straight rename keeps the behaviour identical and is easy to review.

The edge cases are mostly about names. Every name this file uses must exist under `R` in the app module with the same type: the layout, the five IDs and the drawable. I should check that `activity_qfq_newcomer_reward.xml` really declares all five IDs, or `findViewById` will return null at runtime, most likely for `iv_close`, which is dereferenced right away. The early `finish()` when `rewardInfo` is null does not change. Other files that still reference `AppResources` need to be found and converted as well. Once nothing depends on `AppResources`, its removal can be looked at separately.

For tests, the simplest check is that the module compiles with no remaining imports of `AppResources`. Beyond that, an instrumentation or Robolectric test should launch the activity with a non-null `RewardConfig`. It should assert that the content text is set, that `iv_close` is visible or gone according to `isNpCloseBtn`, and that the ad container gets the white dialog background after `onAdShow`.